The notification-disable prompt service still builds its confirmation notification through the old notification compatibility wrapper and writes the account preference through the old put/save calls. Other notification code, such as the content sync status notifier and the notification dispatcher, is moving to the shared notification builder type, and account preferences now expose string-specific put and save methods. This service needs to follow the same APIs so the project builds against one notification builder and one preferences interface. Behaviour must stay the same: the preference is stored as the string "false", the accessibility announcement is unchanged, and the same notification is posted.

Today, when the user confirms disabling a notification type, the handler sets the account preference key to Boolean.toString(false) through a generic put, then saves through preferencesfactory.save. It then, if accessibility is enabled, sends an announcement event. After that it gets a NotificationCompat.Builder from NotificationDisablePromptHandler.createNotificationBuilder and adds a NotificationCompat.Action whose pending intent wraps an empty Intent. It creates a throwaway BuilderExtender, builds through NotificationCompat.IMPL, and posts the result with id i.

The need comes from the types around this code changing. The AccountPreferences class now offers putString, which records the value in both its values and changes maps, and the factory writes it back through savePreferences. The other notification call sites now use NotificationBuilder2: NotificationBuilder with a public actions list, ActionBuilder, NotificationImpl reached through IMPL, and NotificationStyle. createNotificationBuilder probably returns NotificationBuilder2.NotificationBuilder now, so this caller has to match it. The field name changes as well, from mActions to actions.

I am porting the calls one for one rather than reworking the flow. The odd empty NotificationStyle construction before build also appears in the sibling notifier and dispatcher, so I keep it to match them instead of dropping it here alone. Going straight to the platform Notification.Builder would also be possible, but it would split this service off from every other notification path. The existing comment still holds: the stored value is the string "false", not a boolean, and putString makes that explicit. The null check that throws NullPointerException before the write stays as it is.

Tests should check three things. After the confirm intent, the account preference for the key reads as "false" through getString and has been saved. The posted notification has exactly one action with icon 0x7f020133 and the confirmation string 0x7f12041a as its title. The accessibility event is sent only when accessibility is enabled. I still need to confirm that createNotificationBuilder's return type really changed and that no other caller still uses the old put/save names.